The launch-and-read test reads a chapter's first verse by taking the pager's child at the page index and the list's first child view. That breaks easily: the pager's child order need not match page order, and a list that has not been laid out may have no children at all. The verse checks should look up the page being asked for and read its row however the list happens to be laid out.

Today the verse helper takes a ViewPager, calls getChildAt(page), finds lvVerses in that child, and reads tvVerse from list.getChildAt(0). Both steps depend on view layout. ViewPager keeps its children in the order they were attached, not in page order, so after setCurrentItem(1) child 1 is probably not page 1. ListView children exist only after a layout pass. A new chapter test also needs to reach a page's list and its last row, the footer, which may be off screen and so has no child view.

I'll put the lookup in Device as shared helpers. page finds the fragment the pager adapter registered under the "android:switcher:" + vPagerChapter + ":" + page tag and returns its lvVerses. row asks the list's adapter to build the row view at a position. The tag format is the adapter's naming scheme, so it only works if the pager uses a FragmentPagerAdapter. I should check that. The verse helper then takes the MainActivity, and the ListView import can go. The test should still assert the first verse of chapter 1, and that chapter 2's text begins "Thus the heavens" once the pager has moved.